Several custom views name their parameters generically: paramContext, paramAttributeSet, paramString, paramInt. This makes constructors and methods like DownloadImageView.loadImage harder to read and maintain. Parameters should get descriptive names, and behaviour should not change at all.

DownloadImageView has a constructor that passes paramContext and paramAttributeSet to the ImageView super constructor and keeps the context in a field. Its loadImage(paramString) starts a new LocalImageLoadTask(this, this) with the string as the single argument. Nothing about this is wrong. The names just say nothing. I'm renaming the constructor parameters to context and attrs, which are the usual names for view constructors. I'm naming loadImage's argument path, since the task is a local image load and the value is probably a file path. That is an inference, so it still needs a look at LocalImageLoadTask. Shadowing the context field is fine because the assignment uses this.context explicitly.

This is purely a rename. The existing Javadoc still holds: each call starts a new task and earlier ones are not cancelled. I'm leaving that alone. The same cleanup goes to AutoGoneImageView, AccountPWDEdit and CreaditCardIsNeedPhone for consistency. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed; the existing build and behaviour should stay identical.